Several helpers in this utility class misbehave at the edges. The file copy and the read/write helpers leave file handles open when an I/O error happens partway through. Printing an empty list of names crashes with an index error. The SQL-LIKE matcher treats `%` and `_` as word characters only, so values with spaces or punctuation never match, and other regex symbols in the pattern are live or throw. The growth-rate helpers return 0 instead of -1.0 when a positive source drops to zero. These should all behave predictably, because callers rely on them as general-purpose tools.

The file copy opens a FileInputStream and a FileOutputStream and loops over a 5 KB buffer. It flushes and closes both streams only on the straight path. If the output constructor, a read or a write throws, control jumps to the IOException catch and neither stream is closed. The comment even says so. The line-reading, list-reading and writing helpers have the same shape: a BufferedReader or FileWriter is closed only if the loop or write finishes. I want every opened stream closed no matter how the block exits. The copy should still swallow into its existing catch, and the other helpers should still propagate their IOException.

For the streams I'm using nested try/finally, one level per resource. The input is closed in the outer finally, so if creating the output fails, the input still gets released. I'm not switching to try-with-resources, because I haven't checked which language level the project targets, and the explicit form matches the code around it. One thing to accept is that an exception from close() in a finally can hide the original one. I can live with that here. The copy comment needs updating to say the streams are closed even on an exception.

The names printer loops over the array and then unconditionally prints `"--" + names[0]`. With an empty array the loop prints nothing and the indexing throws ArrayIndexOutOfBoundsException. Guarding that one line with a length check keeps the output the same for non-empty input.

The LIKE matcher rewrites `%` to `\w*` and `_` to `\w` with replaceAll and compiles the rest as a raw regex. So `%` cannot match spaces, dots or hyphens, which is not what SQL LIKE means. A `.` or `*` in the expression acts as a regex operator, and an unbalanced `(` makes Pattern.compile throw. Escaping the whole string first and then un-escaping the wildcards would be fiddly. Instead I'll build the regex one character at a time: `%` becomes `.*`, `_` becomes `.`, and everything else goes through Pattern.quote. Per-character quoting is wordy but obviously correct. I'll compile with DOTALL so the wildcards also match line terminators. The null/empty early return and the whole-string matches() stay as they are. An escape for a literal `%` or `_` is still not supported, and that isn't part of this work.

The two rate helpers compute (target − source) / source only when both are strictly positive. A positive source with a zero target therefore falls through and leaves the initial result, which the comment describes as 0, even though the arithmetic would give -1.0, a full drop. Relaxing the target check to `>= 0` in both methods fixes this. Negative inputs still hit no branch and stay at 0, and the zero-source cases come first and are unchanged. The comment has to be rewritten to say a zero target gives -1.0.

Tests should cover several cases. For the copy, the target path is a directory or otherwise can't be opened: the call should not throw, and the source should afterwards be deletable or otherwise shown to be released. For the names printer, an empty array should print nothing and not throw. For LIKE: `"a b"` matches `"a%b"`; `"abc"` does not match `"a.c"`, but `"a.c"` does; an expression containing `(` returns false instead of throwing; `%` spans a newline. For the rate helpers: source 4, target 0 gives -1.0; source 4, target 6 still gives 0.5; any negative input gives 0. For the read and write helpers, a round-trip should keep the trailing line separator behaviour.